In LoginDialog, text sizes set through setTitleSize and setTipSize come out much larger than intended. The values are already scaled to pixels against the screen width, but they are then scaled again on screen. The title and tip should render at the intended scaled size.

Right now setTitleSize and setTipSize pass AutoUtils.getPercentWidthSize(size) straight to TextView.setTextSize(float). That overload treats its argument as sp. As far as I can tell, getPercentWidthSize returns a pixel value already scaled to the screen width, so the system then multiplies it again by the scaled density. The result is text inflated by the density factor, which is large on high-density screens. The fix is to use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which takes the computed pixels as they are. That needs the TypedValue import.

I would rather not convert the value back to sp by dividing by the density. The unit argument says what the value means directly, and it avoids float rounding.

Both setters still need tv_title and tv_tip, which are only assigned in onCreate, so they must still be called after show(). That ordering doesn't change. Other setters in the class, and other dialogs using AutoUtils, may have the same unit mix-up and deserve a look.

A test should check that after setTitleSize(n) and setTipSize(n), getTextSize() equals AutoUtils.getPercentWidthSize(n) in pixels, and should run that check at more than one density.